RailsAdapter keeps its context and rail list in static fields. Every new adapter overwrites them for any earlier adapter still on screen, so older lists can show or act on the wrong rails. Each adapter instance should own its own data and context.

Right now mcontext and dbList in RailsAdapter are static. The constructor assigns them, so the most recently built adapter wins for every instance. ViewHolder is a static nested class, so it can only reach the list and context through those static fields. A second screen or fragment building a RailsAdapter therefore silently swaps the data under the first one. Click handling in the holder then reads the wrong list and context, and it can index past the end of a shorter list.

I am making both fields per-instance. I am also making ViewHolder an inner class, so it reads its own adapter's fields rather than a shared copy. Keeping the holder static and passing the list into it would also work. The inner class needs the fewest changes, because the holder's code already refers to mcontext and dbList by name. The class doc comments that describe the shared-state behaviour need to be rewritten. The other adapters with the same static pattern, such as CancelledTrainAdapter, StationCodeAdapter, StationBTWAdapter, LiveStationsAdapter and SpecialTrainAdapter, should get the same treatment.

A test should build two adapters with different lists. It should then check that each adapter's count, and what a click in each adapter's holder resolves to, come from that adapter's own list.